The tier rate card objects (one, two and three) get their tier type by calling per-tier plan functions on the app behavior config. The config now exposes each tier's type as a property, and the callers need to read those properties instead. The goal is that tier rate cards keep resolving to the right tier type through the current API, and that the accessor stays usable by existing callers.

Right now TierOneType, TierTwoType and TierThreeType are data objects under TierRateCardType. Each one passes tierType into the parent constructor by calling AppBehaviorAccessor.appBehavior2.tierOnePlan(), tierTwoPlan() or tierThreePlan(). AppBehavior probably exposes the tier types as properties now, so the lookup moves to tierOneType, tierTwoType and tierThreeType. The other constructor arguments stay as they are: the source events, pnDiscountSourceEventArg and discountNameArg. I'm keeping the reads on appBehavior2. The accessor also gains an appBehavior getter and a current() function, but both just delegate to appBehavior2. Switching to them here would change nothing and would only widen the edit.

One thing to be careful about is when the value is read. These are objects, so tierType is evaluated once, when each object is first initialized, and it goes through ConfigManager.getInstance().config. That was already true with the function calls, so I'm not changing it. I still need to check that the properties hold the same values the old plan functions returned. I also need to find any other callers of the plan functions. A test should check that each tier object's tierType equals the matching property on the loaded config.